The page preview binding still calls the presenter by its old member names: aspectRatio, lowQualityPhotos and title for the observable fields, onPageClick, onQualityClick, onItemsOrderChanged and onTitleClick for the callbacks, and ItemViewModel.bindScaleType for the scale type. The presenter and ItemViewModel now use a new naming scheme, and the sibling bindings are being moved to it too. Until this binding follows, it will not compile against the renamed API, and previews would lose their ratio, low-res markers, title and user callbacks. The binding should keep behaving exactly as before under the new names.

Right now the binding reads three observable fields off the presenter when their dirty bits are set. It registers each in a fixed slot: the float ratio in slot 0, the SparseArray of LowResType in slot 2 and the title string in slot 3. It unboxes a null field or value to 0f for setAspectRatio. It applies the scale type through the static ItemViewModel.bindScaleType. Its listener methods check that the presenter is non-null and forward to onPageClick, onQualityClick, onItemsOrderChanged and onTitleClick. The logic is fine. The only problem is that every one of those names is being renamed on the presenter side.

The mapping I follow is the one the other bindings use. aspectRatio becomes scaleFactor, lowQualityPhotos becomes lowResTypes, title becomes coverTitle, click goes to onClick, and the title callback goes to onTitleChanged. For the quality callback the target is onLowResChanged, and the static scale-type adapter becomes ItemViewModel.setScaleType. The order-changed callback maps to onPageResized. That one deserves a second look. The arguments here are still oldPosition and newPosition, while the template binding passes page counts to onPageResized. I want to confirm that the presenter's onPageResized really expects those two positions before I rely on it.

I am deliberately changing only the member references. The local variable names (aspectRatioField, lowQualityPhotosField, titleField) stay as they are. The dirty masks 0xc1, 0xc2, 0xc4 and 0xc8 stay, and so do the registration slots and the null checks. That keeps the rebinding behaviour byte-for-byte the same. Renaming locals or regenerating the class would add churn without changing anything observable. Field types must match exactly: scaleFactor needs to stay ObservableField<Float>, lowResTypes ObservableField<SparseArray<LowResType>>, and coverTitle ObservableField<String>, or updateRegistration and the unboxing break.

Elsewhere, the layout XML that drives this binding probably refers to the same presenter properties and needs the matching names. Any other callers of bindScaleType and the old handler names also need a look. A test should do four things. First, bind a presenter and check that setting scaleFactor, lowResTypes and coverTitle updates the preview's ratio, low-res photos and title. Second, check that a null scaleFactor value still yields 0f. Third, check that each preview listener event reaches the renamed presenter method with unchanged arguments. Fourth, check that with a null presenter nothing is invoked and fields are unregistered.